TkwwWebView extends WebViewNestedScrolling, a base class from outside the app. We want it built on the app's own nested-scrolling WebView, so that vertical drags and flings reach a nested-scrolling parent through code we own and can maintain. Scrolling should still work.

TkwwWebView currently inherits nested-scroll behaviour from WebViewNestedScrolling and passes context, attributeSet and defStyleAttr up to it. The app already has NestedScrollWebView in net.wellavik.planner.ui.views.webview. It offers vertical drags and flings to a parent through childHelper while super.onTouchEvent still scrolls the page. I can't make TkwwWebView extend it yet, because it is a final class. Its spring-back and fling paths also call x0_2.l0(this), an unclear import that only schedules a redraw. So I open the class and replace those calls with ViewCompat.postInvalidateOnAnimation(this), which makes the intent explicit. I could copy the logic into TkwwWebView, but subclassing keeps one implementation.

Then I switch TkwwWebView's superclass and import. The constructor signature lines up, since NestedScrollWebView takes context, attrs and defStyleAttr, with defStyleAttr defaulting to android.R.attr.webViewStyle. Anything that relied on WebViewNestedScrolling-specific members probably needs a check. A test should pin down that a vertical fling inside a nested-scrolling parent is passed to the parent, and that spring-back after ACTION_UP or ACTION_CANCEL still triggers a redraw.